After a post is favourited from its row, nothing checks that the square feed marks that post as collected. If the server's collect flag is not carried into the feed, users see a stale favourite state. A test should show the flag on the post after favouriting.

The row test in SquareRowTest taps `lay_add_fav` and expects the "收藏成功" toast. It then checks that a `collections` row exists for the id and that the icon switches to `collection_selected1`. After that it taps again to unfavourite. Those checks cover the local row and the database. They do not cover whether the feed, loaded fresh from the server, reports the post as collected. That is where a missing or misread collect field would go unnoticed.

So, between favouriting and unfavouriting, I open the square with `Square.open(0)` and wait until the adapter has items. I then scan the adapter for a `BN_MediaListInfo` whose `getId()` matches and whose `isSelectFAV()` is true. I scan rather than read one index because the post's position in the feed is probably not fixed. The check has to come before the unfavourite tap, or the flag would legitimately be false. In the feeds test, the related extra `pagesToTheEnd(list)` call probably needs a look to confirm it pages cleanly.